On the completion feedback screen, the reason checkboxes only ever add text to the remarks field. Unchecking a box adds its label a second time instead of taking it out. Clearing the remarks field by hand does not really reset it either: the old reasons come back on the next checkbox click. Separately, submitting with a mileage value that is not a valid number, such as a lone ".", crashes the screen. Checkboxes should add and remove their reason, an empty field should start clean, and bad mileage input should be handled without crashing.

Each reason checkbox's click listener appends its label plus "、" to `mReasons`, then calls `setReason()`. That writes `mReasons` into `et_wheel_remarks`, and the text watcher resyncs `mReasons` from the field. The listener never looks at `isChecked`, so a click that unchecks a box appends the label again. The watcher has its own gap. Both `onTextChanged` and `afterTextChanged` act only when the text is non-empty. When the user clears the field, `mReasons` keeps its old content, and the next checkbox click writes all of it back.

For the empty case, the smallest fix is to clear `mReasons` in `afterTextChanged` when the text is empty. The non-empty branch, with the 80-length toast and the resync, stays as it is. For the checkboxes, I'll route all three listeners through one `toggleReason(checked, label)` helper instead of repeating the logic. When the box is checked, it appends the label. When unchecked, it finds the label in `mReasons` and deletes that span. Rebuilding the text from scratch out of the checked boxes would lose whatever the user typed, and the existing comments say typed text and checkbox labels are meant to mix. Removing the label in place keeps both.

There are edge cases to think through. `indexOf` finds the first match, so if the user typed the same label text before checking the box, unchecking removes the typed copy. The result still reads the same, so I accept that. If the user edited the label text inside the field, no match is found and nothing is removed, which is better than deleting the wrong text. The label includes the trailing "、", so a shorter label that appears at the start of a longer reason will not match, but one that appears at its end still can. Once the field is at 80 or more, the watcher stops resyncing, so `mReasons` can drift from the field. Unchecking then works on `mReasons`, and `setReason()` writes it back. That is existing behaviour I don't change here. The helper calls `mReasons.append` without a safe call, so I need to check that `mReasons` is declared non-null. The existing `mReasons?.` calls hint it might not be.

The crash comes from `toDouble()` and `toFloat()` on mileage strings that pass the `TextUtils.isEmpty` check but are not valid numbers. I'll switch to `toDoubleOrNull()` and `toFloatOrNull()`, defaulting to zero. That fits the existing checks with little change. An unparsable arrival mileage fails the greater-than-zero test, just like zero. An unparsable trailer mileage gets the existing "不能添加小于 0 拖车里程" toast. In the free-mileage check, a bad value is treated as not over the limit. Limiting the input type of the fields would help too, but it would not cover pasted or partial text like ".". A try/catch around each parse would be bulkier than the null-safe calls.

One thing still needs a look. `mArrivalsMileage` is passed to `setArriveMileage` as a raw string, and I'm not changing that. Because the guard now needs a parsed value above zero, only parsable strings get through.

Tests should cover these cases. Checking then unchecking one box leaves the field as it was. Checking two boxes and unchecking the first leaves only the second label. Typing a remark, then checking and unchecking, keeps the remark. Clearing the field and then checking a box shows only that label. For submit, "." or "1.2.3" as arrival or trailer mileage must not crash: trailer mileage should show the below-zero toast, and the free-mileage dialog should not appear for bad input.